On the camera settings screen, each setting row (local viewing, local recording, publish, motion detection, motion sensitivity, thermal, audio, quality, time zone) only reacts to its small Change button. Tapping anywhere else on the row does nothing, which feels broken on a phone. Tapping the whole row should open the same editor as its button. Saving via the screen's save action and leaving via the back arrow should be covered too.

Right now `ActivitySettings.onClick` dispatches only on the button ids: `bt_motion_detected`, `bt_local_recording`, `tb_quality`, `tvTimeZoneBtn` and so on. The row containers never reach it, so a tap on the label or value is lost. Rather than add a second handler per row, I'll add each row id (`lay_motion_detection`, `lay_quality`, `lay_timezone` and the rest) beside its button in the same `when` branch. Row and button then open the same `bottomsheetOnOff` or `bottomsheetlist` with the same target TextView, and cannot drift apart. For quality, the row hits the same toggle branch as `tb_quality`, so a row tap and a button tap each flip the editor open or shut. The rows also have to send clicks to this listener, so I need to check how listeners are set up and what the layout declares.

In `CameraSettingsJobTest`, one flip in `savedChangesReachTheCameraAndShowOnReopening` should go through `lay_motion_detection` itself. That pins the row path end to end: the sheet opens, the switch flips, and the value reaches the camera and shows again on reopening. The quality step now clicks `btn_save_settings` instead of the name-save button, so the test checks the screen's real save action. A final click on `iv_back_settings` should leave the activity finishing.